The home screen still sends its navigation and dialog requests through its own nested set of events. Opening a banner link, the blocked-balance dialog, the payouts, acquiring and support-chat tabs, receipts history, the transactions list, sharing an invite, referral transactions and the transactions error dialog all use them. The rest of the app moves through a shared event vocabulary and a reworked error-dialog model, so home's requests are out of step with it. Home should emit the same events the rest of the app understands, with no change to what the user sees.

Right now HomeViewModel handles each of these clicks and results by calling sendEvent with a variant nested under Event. Examples are Event.OpenUrl, Event.ErrorDialogEvent(props = ...), Event.ToPayout, Event.ToAcquiring, Event.ReceiptsEvent, Event.ToCrm, Event.ToTransactions, Event.ShareInvite and Event.ToReferrals. The error dialogs build ErrorDialogProps in two ways. One uses a title and a body. The other wraps the raw error from the transactions load failure.

The problem is that these nested variants belong only to home. Whatever consumes events elsewhere probably expects the shared top-level ones. ErrorDialogProps also now takes message instead of body and builds from an ApiError. So I move home onto top-level events. OpenUrl, ErrorDialogEvent, ToTransactions and ShareUrl probably already exist in the shared set. For the tab switches and history screens I add plain objects, PayoutsTabClicked, AcquiringTabClicked, CrmTabClicked, ReceiptsHistoryClicked and ReferralTransactionsClicked, all subclasses of Event. That way the consumer's when over Event can match them. I could keep home's nested variants and translate them at the navigation layer, but that only adds a mapping to keep in sync. Named top-level objects are simpler and match the rest of the app.

A few spots need care. The invite share becomes ShareUrl carrying resources.inviteText(). That is text, not strictly a URL, so I should check that the receiver treats the payload as free share text. The launch inside scope stays, so the share event still arrives after the click log. The transactions error dialog now builds its props from error as ApiError. If the failure type reaching that branch is not always an ApiError, this cast throws instead of showing a dialog. I need to confirm what the load's Failure actually carries before relying on it. The hasItems guard stays, so the dialog still appears only when some transactions are already on screen. The blocked-balance dialog keeps its localized title and body strings, with the fallback when the current locale has no strings. Only the body now goes in as message.

Beyond this file, whoever collects home's events has to match the new objects and the shared events in place of the old nested ones. Any leftover references to the removed nested variants need cleaning up. The analytics keys stay as they are.

Tests should check that each click emits exactly the expected event after its log. That covers the banner URL, the tab and history objects, and ToTransactions carrying the current items, including an empty list before anything loads. They should check that the invite emits ShareUrl with the invite text. The blocked-balance dialog should carry the localized title and message. A transactions failure should emit an error dialog only when items exist.